The security engine ignores the key store and trust store settings in the CVT security manager configuration. Removing, exporting and importing certificates, making certificate signing requests, creating self-signed certificates and setting the default alias all act on a default keystore pair. Any paths, passwords or store types the operator set in the configuration have no effect. If someone points the configuration at different stores, these operations quietly touch the wrong files or cannot open them. Every certificate operation should use the stores, passwords and types the configuration names.

Every certificate operation in SecurityEngine builds its own `new KeystoreManager()`. This covers remove certificate, set certificate as default, the CSR generator, the self-signed generator, both export paths, both import variants, and the last task that can fail either by returning false or by throwing. A no-argument manager can only know the built-in default locations and credentials. So the keyStore, trustedStore, the two passwords and the two store types in CvtSecurityManagerConfig never reach the code that opens the files. The configuration and the engine can therefore point at different stores.

The fix is to build the manager from the configuration. I'll give CvtSecurityManagerConfig a method that returns a KeystoreManager built from two KeystoreData instances. One holds the key store file, its password and keystoreType. The other holds the trusted store file, its password and trustedStoreType. The file comes from turning the stored URL string back into a File with UrlUtil.getFile. Each call site then becomes `getCvtSecurityManagerConfig().toKeystoreManager()`. I could have the engine assemble the KeystoreData pair itself at each site. That would repeat the URL-to-file and password plumbing in about ten places, and it belongs next to the fields it reads. The engine already goes through getCvtSecurityManagerConfig() for other settings, probably, so this keeps to that pattern.

Defaults are a trap. When no config file exists, the config is filled in with hardcoded names, "cvt-keystore.p12" and "cvt-truststore.p12" resolved through UberEnvironment.getConfigFile. Nothing guarantees those match what a bare KeystoreManager would use. After this change the config becomes the single source of truth. A fresh install that used to work through the default manager could otherwise start pointing somewhere else. So I'll seed the default keyStore and trustedStore from a default KeystoreManager's getClientKeystoreData().getFile() and getTrustedKeystoreData().getFile(). That way a missing config resolves to the same files as before. I still need to check that those default passwords and types line up with the config's field defaults. If they don't, a default config will name the right file but fail to open it.

Set-as-default has a subtlety. The alias is set on a fresh manager and in the config, and then both are persisted. Now that manager comes from the same config object, which is more consistent. I should check that persisting the alias doesn't depend on manager state that a config-built manager lacks. Separately, toScepConfig should carry the requester's commonName, distinguishedName and keySize via setRequester, so SCEP enrollment uses the same identity as the CSR path. Other callers of `new KeystoreManager()` elsewhere in the project probably need the same treatment and still need a look.

A test should write a config naming a key store and trust store in a temp directory, with non-default passwords. It should then run create-self-signed, import, export and remove through the engine, and assert that only those files change. A second test should load with no config file present and check that the defaulted keyStore and trustedStore URLs resolve to the same files a plain KeystoreManager reports. A third should check that toKeystoreManager carries both types through.